InfoAdapter controls whether each news row also shows its category in tv_title through a field and setter called aBoolean and setaBoolean. The name says nothing about what the flag does, so callers such as Fragment_info1 read as a bare true or false. The flag should carry a name that says it shows the category, and row display should stay the same, so the tab-switching code is easier to read and maintain.

The adapter keeps a Boolean field, aBoolean, which starts as false. The setter treats null as false, stores the value and calls notifyDataSetChanged so every row is rebound. In onBindViewHolder the check `aBoolean == true` makes viewHolder.textView visible with news.getCatname(). Only the Javadoc explains what the flag means. The constructor also has `this.aBoolean = aBoolean;`. Its signature appears to take only context and list, so that statement probably assigns the field to itself and does nothing. I will delete it rather than carry it over under the new name.

I am renaming the field to showCategory and the setter to setShowCategory, and updating the Javadoc to match. I am keeping the nullable Boolean parameter and its null-to-false handling, so callers see no change in behavior. The setter never stores null and the field starts as false, so the field cannot be null when a row is bound. That lets the `== true` comparison become a plain `if (showCategory)` without risking a NullPointerException on unboxing.

Every caller has to change with it. Fragment_info1 calls setaBoolean(true) after creating the adapter and calls it in each case of changeTab. Its changeTab Javadoc also mentions aBoolean. I still need to search the project for any other callers of setaBoolean. A test should confirm that rows hide the category by default, that setShowCategory(true) makes textView visible with the row's catname, and that passing null behaves the same as false.